The J16 stock transfer test creates a transfer, checks that it is listed as open, sends it, and checks that it is then listed as sent. Today the send step calls the raw GraphQL mutation on the Apollo client directly, so the test never touches the app's own send path. A regression in how the app sends a transfer, such as result wrapping or local persistence, would go unnoticed. The send step should go through the same repository code the app uses, still against the stub backend, and the existing assertions on transfer number and status lists should keep passing.

Right now the test builds an ApolloClient against the stub backend and creates a transfer with CreateStockTransferMutation. It lists open transfers to confirm the id and destination outlet "Annex". It then executes SendStockTransferMutation directly and reads sendStockTransfer from dataOrThrow(). After that it asserts the transfer number "T-1" and that the id moves from the OPEN list to the SENT list. The gap is that the app never sends transfers this way. It goes through TransfersRepository, whose sendStockTransfer extension probably wraps the response in a result type and may write to Room. So the journey test skips the layer most likely to break.

I'll build the real repository in the test instead of faking it. TransfersRepository takes a TransfersDao, the client and a dispatcher. For the DAO I'll use an in-memory ScannerDatabase from Room.inMemoryDatabaseBuilder with the Robolectric application context, wrapped in TransfersDao(db), and pass Dispatchers.IO. A mock DAO would hide any persistence the send performs, and the in-memory database costs little under Robolectric.

The repository returns a result wrapper rather than the mutation data. I'll cast it to SuccessResult and its data to SendStockTransferData. A failure then shows up as a ClassCastException instead of a null, which is blunt but does fail the test. I'll close the database right after extracting the sent transfer so it isn't leaked. The close isn't in a finally block, so an earlier failure would leave it open, and that's acceptable in a test. The assertions stay as they are: transfer number "T-1", the id listed under SENT, and an empty OPEN list. Those now pin down that the repository path reaches the backend and returns the right payload. The imports for Room, ApplicationProvider, Context, Dispatchers and the repository types need adding. Nothing outside this file changes.